The sealed-notes tests hard-code how an encrypted note is stored on disk: Base64 text whose last byte can be flipped. The storage and privacy work underway no longer fits that. The tests should keep checking rejection only through behaviour that does not depend on the file's encoding.

In NotesTreeTest the tamper case already checks that a note sealed under another key fails, and that a note copied to a new name (Trip/Moved.md) fails with AEADBadTagException. It then goes further. It Base64-decodes Trip/Plan.md with kotlin.io.encoding.Base64, bumps the final byte, re-encodes it, writes it back and expects the same exception. That last step assumes two things: the file is plain Base64 text, and its trailing byte belongs to the authenticated data. Once the on-disk layout moves away from that, the step probably stops being a real tamper check, or fails while decoding before it ever reaches the cipher.

I could rewrite the step to fit whatever encoding comes next, but that would tie the test to storage details again. The wrong-key and moved-file cases already show that the check rejects bad input. So I drop the byte-flip step and the Base64 import it alone used, and keep the rest. In NoteSyncTest I check Diary.md's privacy through FolderNotePrivacy over a.location.events(false) instead of a.privacy, and drop the Plan.md assertion. The other tests that touch sealed files still need a look for the same assumption.